The game canvas still points at the old game logic type and old method names. The rest of the project has settled on one central game controller type, with its own method names for painting and for turning input on and off. Until the canvas is brought in line, the project does not hang together and the build probably fails.

Right now GameCanvas keeps a final field typed as GameLogic and takes one in its constructor. Its paint method hands the Graphics to game.render. It has an empty setActive(boolean) and a translateKey(int) that just returns getGameAction(key). The controller is now GameController, and the midlet creates and starts it as a thread. The controller calls canvas.setInputEnabled(false) and setInputEnabled(true), and it draws through its own paint method, so the canvas needs to match. I retype the field and constructor to GameController, send paint through game.paint, and rename setActive to setInputEnabled.

I also rename translateKey to gameActionFor so that it says what it returns. Its body, getGameAction(key), stays the same. The key-released path still calls game.onKeyReleased, and that has to exist on GameController, which I still need to check. Every caller of translateKey and setActive needs a look, probably in the controller and its key handling. The key-mapping helper near these methods does not change. A build is the main check: the canvas has to compile against GameController, and paint has to reach the controller's paint method.